The binding classes in the foxspirit databinding package, such as NodeListBinding, LoginViewBinding, RouteViewBinding and RegisterViewBinding, are built on an in-house helper, viewutil.ViewFinder, and an in-house interface, binding.OnClickAction. They should instead be ordinary AndroidX view bindings. Any code or tooling that expects the standard binding contract should accept them, and the project should stop depending on the custom helper package. What each binding holds and how it behaves should not change, including which missing view gets reported.

Today NodeListBinding implements OnClickAction and looks up its four required children with ViewFinder.findChildViewById. The children are the WebView nodelistWebviewSubResolve, the RecyclerView, the Toolbar and the toolbar title TextView. It checks them in a fixed order inside a labelled missingId block. Each step sets id before the lookup and breaks out when the result is null, so the first missing view is the one reported. The sibling bindings for login_view, route_view and register_view follow the same pattern. The need is to move all of them onto the AndroidX view-binding library rather than the custom helper and interface.

I'm doing this as a mechanical swap. OnClickAction is replaced by androidx.viewbinding.ViewBinding, and ViewFinder.findChildViewById by ViewBindings.findChildViewById, with the imports updated to match. I'm leaving everything else alone: the lookup order, the casts, the null checks and the missingId structure. That keeps the error reporting the same. I'm not rewriting bind around plain findViewById, because the helper call fits the existing shape. I still need to check that the class already provides getRoot in the form ViewBinding requires, probably returning the RelativeLayout root. I also need to confirm the viewbinding dependency is on the build classpath. Once no caller is left, the old viewutil and binding packages can probably go.

The same edit applies to every other binding in the package, including those I haven't opened yet. A test should inflate each layout and check that bind succeeds and that getRoot returns the root view. It should also remove one child and check that the exception names the first id in lookup order. For NodeListBinding that id is nodelist_webview_sub_resolve.